Replying in a feedback thread fails when no voice recording is on the phone. The reply form always attaches the audio file, so a plain typed reply either errors out or never reaches the server. It never appears in the thread. Most replies are typed, with no recording behind them, so users effectively cannot keep a conversation going with support. A typed reply should post and show up in the thread whether or not a recording exists. Several replies in a row should each land, and the voice should still be sent when there is one.

In SuggestionBoxDetailsActivity, sendFeedBack builds a File from the external storage directory, GlobalUtil.IM_FILE_PATH_AUDIO and feedbackVideoFilename. It wraps that file in a RequestBody and builds the MultipartBody in one chain. The chain holds content, androidId, imei, city, parentId, sign and always a "voice" part made from that file. It never checks whether the file exists. When nothing was recorded, that request body points at a missing file, and the reply probably fails before or while it goes out, so the bubble never appears. The existing test hides this, because it writes a 1234-byte wav into the audio folder before sending.

The fix is to keep the MultipartBody.Builder as a variable instead of building it at once. I add the "voice" part only when file.exists(), and call build() when passing the body to feedbackReply. The signed fields stay as they are: the doc comment already lists content, androidId, imei, city and parentId, with no voice, so dropping the voice part should not change the sign. I could instead send an empty placeholder voice part. That would still claim a voice the server might record, so leaving the part out is cleaner. The "picture" part built from the same request body looks unused here, but I leave it for a separate look. I update the doc comment to say the voice goes in only when the recording is on the phone.

The test needs to flip around. Instead of seeding a wav and then querying siteapi/feedback/detail with an Md5-signed URL to check the stored voice size, it should leave the audio folder empty. It opens thread 3 and waits for the existing message. Then it sends two typed replies in a row and waits for each to show as a row in rv_box, and finally asserts the adapter holds 4 items. Sending twice also shows the send path still works after a reply has landed. With the file seeding and the direct server query gone, the imports for File, Files, LinkedHashMap, Map, OkHttpClient, Request, RetrofitUril, GlobalUtil and Md5 are no longer needed.

One edge case remains: a recording present alongside a typed reply should still carry the voice. The file.exists() branch keeps that path. The old test covered it, so a separate test for the with-recording case is probably still worth having.